Creating or saving a draft of a contract doesn't send the contract data the way other create screens send theirs. Both requests should carry the contract as the JSON body of the POST, so the server actually receives what the user entered.

Both the create and the saveDraft requests are posted (type 2) to "project/contract/create" and "project/contract/saveDraft". They currently pass buildRequestParams() through setParams. RequestConfig's own note says params has no setter and stays null, so it is unclear where that value ends up. It probably isn't sent as the POST body. The base class's old ApiRequest.setJsonBody was no better, because it wrote the body into the url. Now RequestConfig gets a real jsonBody field with a setter and getter, and the other screens (comments, approvals, share, announcements, drafts) move their bodies there. This screen should follow them instead of keeping a separate params path.

I only swap setParams for setJsonBody in both places. Tag, type, url and callback stay as they are. Something probably still needs checking: that buildRequestParams returns a JSON string rather than a map. The sending side also needs to actually read getJsonBody. A test should confirm that each request's getJsonBody equals buildRequestParams() and that its url is still the endpoint path.